The sliced sample preset class still declares its five text members (name, category, creator, keywords, description) with the type that now means a per-object handle bound to an owner. These are meant to be class-level member definitions. Its numeric member already uses a descriptor type. Sibling definitions such as the sample player, tuner and audio rendering task are being moved over the same way. The preset's text members should be typed as class-level string descriptors, with the same names, ids, defaults and bounds, so the class compiles and stays consistent with the rest of the model.

Right now the class holds five lazily created statics: nameParameter, categoryParameter, creatorParameter, keywordsParameter and descriptionParameter. Each is built on first call to its getter from its key, an id from 16034 to 16038, INSTANCE, an empty default, null, 0, 0x7FFFFFFF and 394. Then it is cached. Both the fields and the getters are typed StringParameter. The same class already types keytrackParameter as DoubleDescriptor, so the numeric side has made the move and the string side has not.

The cause is that StringParameter now stands for a handle on one object's member. The new NameReference extends it with a constructor taking an owner and a StringDescriptor, and ParameterHost and NamedIndexedItem hand it out as a per-item handle. A static, owner-less definition therefore can't be a StringParameter any more. Its proper type is StringDescriptor, the same type SamplePlayerDevice, TunerAtom and AudioRenderingSubTask switch to. Another option is to leave these as they are and give the handle a different name. But the handle role of StringParameter is already what other code relies on, so the definitions are the part that has to move.

I change the five field types, the five getter return types and the five constructor calls to StringDescriptor. The arguments stay exactly as they are, because the ids, defaults and the 0 to 0x7FFFFFFF length bounds are part of the persisted model and must not shift. The lazy null check and the caching stay too. I am deliberately leaving referenceParameter (FileItemParameter) and the two ObjectListParameter members alone; whether they need the same treatment is a separate question. The getter is called getNameParameter, which also appears on ParameterHost returning StringParameter. I need to check whether this class or any subclass implements that interface, since the return types would then clash. I also need to check the callers of these five getters. Any that store the result as StringParameter or call handle-only methods on it have to be updated, probably to build a handle from the descriptor with the owning object.

A test should pin down that each getter returns a StringDescriptor with the expected key and id, that two calls return the same instance, and that the default and bounds are unchanged. The build itself will catch most mismatched callers.